The world-map painter in ESRIWorld misbehaves in three ways. Drawing the large and small scale levels can fail because nothing ever fills those levels. A place whose priority is neither 2 nor 3 is drawn anyway, using the icon and text paint left over from the previous place, or with no icon at all. An icon bitmap that failed to decode breaks the draw. The map should paint only the places meant for each level, and an empty level or a missing icon should not stop a map from rendering.

Today `largeScale` and `smallScale` are declared but never assigned, so any paint path that walks them probably hits a null. Only `mediumScale` is filled by whatever loads the shape files, and I still need to check that. Giving the two fields empty vectors at declaration means the level paints nothing. I prefer that to null checks at every use site. In the places loop, `icon` and `txtPaint` are set only when `place.pri` is 2 or 3. Any other priority falls through and reuses the previous iteration's values. For the first such place, they keep whatever they started as before the loop. That was accidental rather than intended, so I skip the place entirely with a `continue`, before `at.mapPoints`. A failed bitmap decode is a separate problem. If `mediuIcon` or `smallIcon` is null, `drawBitmap` fails. I guard the icon draw but still draw the label, so the place keeps its name.

A test should pin down three things. Painting the large or small level with no data does not throw. A place with pri 1 or 4 inside the visible sector produces neither icon nor text. A null icon still produces the label at 15 px right of the point and 6 px lower. The shape parser, MpcParser and S57ChartFeature fixes that go with this are covered by their own tests, which also reach ESRIWorld through the test file's imports.